The network list adapter in the compose-channel screen casts every `getItem(position)` result to `ComposeNetworkListItem`, even though the items are always of that type. These redundant casts clutter `getView` and hide the type from the compiler. The adapter should return its item type directly so callers need no casts.

In `getView`, every call to `getItem(position)` is cast to `ComposeNetworkListItem`: once when a new row's `ViewHolder` is built, once when a recycled row is reused, and once when `item` is fetched to read `userNetwork`. That pattern means `getItem` currently returns `Object`. This is probably because the adapter extends a raw or loosely typed base, or overrides `getItem` with an `Object` return. The fix is to make the adapter generic over `ComposeNetworkListItem`, for example `ArrayAdapter<ComposeNetworkListItem>`, or to narrow the `getItem` override's return type. Then every caller gets the right type and the casts go away. A local helper method would also work, but it would leave the adapter's contract wrong.

The adapter's declaration and any `getItem` override elsewhere in the file still need a look. Other callers that cast the result should be tidied in the same pass. Behaviour stays the same: the checkbox tag still takes `isChecked`, and the item still supplies `userNetwork`, whose `getType()` gives the network type. A compile check and the existing list rendering are the main things to verify. A test could confirm that rows still show the right checked state after recycling.